When reading from the input stream fails partway, the bytes decoder quietly returns a partial or empty byte array as if it were valid data. Callers then get broken bytes with no sign of failure. A read error should instead surface as a decode failure.

Right now `readStream` catches any `IOException` thrown while it copies the stream into a `ByteArrayOutputStream`. It logs the error under the "transcoder" tag and then falls through to `bos.toByteArray()`. The comment even says that a partial or empty array comes back. `decode` wraps whatever it gets in a `BytesHolder` and `BytesResource`. So a truncated read looks exactly like a successful one, and the corrupt bytes travel on to whatever consumes the resource.

I'll keep the logging in `readStream`, but return null from the catch block so the failure is distinct from a real empty stream. Then `decode` checks for null and throws an `IOException` with the same "Error reading data from stream" message. That fits its existing `throws IOException` signature, so callers already have to handle it. I could simply let the exception propagate from `readStream`. Returning null keeps the log line in place, though, and I'll update the comment to match.

An empty but successful stream still yields an empty array, not null. I should check for any other callers of `readStream` that would now see null. A test should confirm two things:
- A stream that throws mid-read makes `decode` throw `IOException`.
- A normal stream, including an empty one, still decodes its bytes intact.